When a management interface that belongs to no equipment has the same IP address as a device's management interface, an equipment IP address search should still return the owning device. This case needs test coverage so it is confirmed and cannot quietly regress.

The query class com.obvafen.common.AvQueryEquipmentIPAddress is expected to find equipment whose management interface carries a given address. The existing tests probably use one interface per address, so nothing checks what happens when a second interface with the same address exists with no equipment holding it in its authentication. A lookup that resolves the first matching interface and then walks to its owner could return nothing, or fail, if it lands on the orphan. I still need to check how the query actually resolves owners before I can say whether it is correct today.

I'll add a test that commits an AvWirelessDevice named "shared-ip-device" whose ManagementInterface has 10.77.4.5, then commits a separate ManagementInterface with the same address through OWBOMClient. The filter must return exactly a list with the shared device. It should not be empty, and it should not contain a null or the loose interface. Committing the device first and the orphan second keeps the ordering realistic. A reverse ordering could be a useful follow-up.